The intel detail request (protocol 20011) is sent with a city position, but the intelligence detail dialog should be opened for the intelligence entry the player tapped. The request should identify the entry by its intel and owner ids, and the dialog should receive that entry. The city-specific fields on the shared army arguments are going away.

Right now CityDetailTask fills the 20011 BuildingConfig from request.cityX and request.cityY. On success it builds IntelDialog from request.cityInfo and cfg.detail. ArmyArgs is losing cityX, cityY and cityInfo (troops and hero go too), so this task has to get its data from somewhere else. The tapped entry already travels in ArmyArgs.item. The row listeners put the IntelItem there, and ItemDetailClickListener does the same for the rows it handles. So I cast request.item to IntelItem and send its intelId and ownerId. When the dialog is built, I pass that same IntelItem. I rely on item, not target, because item is what the intelligence rows set. I also update the class comment.

The cast will fail if a caller still sends a non-IntelItem, and reading its ids will fail if it leaves item unset. I need to check that every caller that runs CityDetailTask fills item with an IntelItem. IntelDialog's constructor also has to take an IntelItem in that position. A test should confirm that 20011 goes out with intelId then ownerId, and that the dialog receives the same item object.